The view model field in PerformersFilterFragment is still called model$delegate, a name that is unclear and hard to read. The Javadoc of the view model producer also refers to an e() method that does not exist. Give the field a clear, descriptive name, make the documentation match the real method, and keep the lazy creation and the behavior of the fragment exactly as they are now.

The fragment keeps its FilterViewModel in a Lazy field named model$delegate. It is created with LazyKt.lazy in NONE thread-safety mode around a FilterViewModelLazy producer. The comment in the constructor says nothing there may call getValue(), because ParametersProvider reads screenModeLazy only when the view model is first asked for. Two places read the field: the static getViewModel helper and the view setup code that pulls tagsRepository and selectedTagsSubject. The dollar-sign name is odd. It matches neither screenModeLazy beside it nor the Java naming used elsewhere, so I am renaming it to viewModelLazy. That keeps it in line with screenModeLazy. I am keeping the Lazy type and thread-safety mode so the deferred resolution still holds.

While I am at it, FilterViewModelLazy's doc names e() instead of invoke(), so I am fixing that. Its invoke() also copies owner, ownerProducer and parameters into local finals for no reason, so I am passing the fields directly. The field is public, so I still need to search the project for any other reference to model$delegate. A test should check that getViewModel returns the same instance every time and that nothing resolves the view model during construction.